In the ECPM-level matching step of the stratify group, the loop variables that hold the keys of the source-to-ECPM map are called "shareCode", and the map entry is called "stringDoubleEntry". These keys are source keys, and the code already compares them against `maxEcpmSourceKey`, so the names mislead anyone reading or changing this logic. They also hide what is passed to `AutoStrategyManager.matchEcpmLevel` and what is stored in the result map. I want the names to say what the values are, so this tangled selection logic is easier to follow. Behaviour must stay exactly the same.

This part of the method runs two passes over `sourceEcpmMap`. The first pass goes through its entries and counts the non-negative bids. It sums them and tracks the highest one, recording its key in `maxEcpmSourceKey`. The second pass runs after an "EMPTY" entry holding the average has been put into the same map. When `stratifyGroup` is not null, it matches each entry to an ECPM level through `AutoStrategyManager.matchEcpmLevel` and chooses which level becomes `adEcpmLevel`. It then writes each key and its level into `tempAutoConfigResultMap`. Both passes name the key `shareCode`, and the second pass names the entry `stringDoubleEntry`.

The problem is the naming and nothing else. The key identifies an ad source, which the field `maxEcpmSourceKey` and the map name `sourceEcpmMap` already say. Calling the same value "shareCode" makes the comparison `shareCode.equals(maxEcpmSourceKey)` look as if two different kinds of identifier are being compared. A reader then has to check that they really are the same thing. The entry name only repeats the generic types and says nothing about the contents. The logic here is already subtle: iteration order decides which level wins until the max-bid source is reached, and the "EMPTY" entry is treated like a real source. So accurate names matter more than usual.

I will rename the key to `sourceKey` in both loops, to match `maxEcpmSourceKey`, and the entry to plain `entry`. I thought about tidying the selection rules or the write into the caller's map at the same time. I am leaving them alone in this change. A rename should be easy to review as behaviour-neutral, and mixing in logic edits would hide that. `logCode` keeps its meaning: it is the source key, or "avg" for the "EMPTY" entry, and only the variable it is built from changes name.

Every use has to be updated together, or the code will not compile or will quietly pick up a stale name. In the first loop that means the declaration and the assignment to `maxEcpmSourceKey`. In the second loop it means the `logCode` setup and the "EMPTY" check. It also means the argument to `matchEcpmLevel`, the comparison with `maxEcpmSourceKey`, and the `put` into `tempAutoConfigResultMap`. The `getValue` call on the entry must be updated as well. Both loops declare the key inside their own bodies, so reusing `sourceKey` in each causes no clash. Nothing outside these loops refers to the local names, and no other file needs to change.

Since behaviour must not change, the check is a before-and-after comparison of outputs. For a given `sourceEcpmMap`, including negative bids and a null `stratifyGroup`, the contents of `tempAutoConfigResultMap` must be identical. So must the chosen `adEcpmLevel` and the keys passed to `matchEcpmLevel`. One case needs the highest-bid source to come after another matching source in iteration order, so the overwrite path is exercised with the new name.